After the airport line screen is recreated (for example after rotation or after the system kills and restores the app), the line tabs stop showing their data. The first tab comes up empty, and updates meant for the other tabs go to fragments that are not on screen. The activity should keep working with whichever tab fragments are actually displayed, so data shows up correctly after restore.

Right now the pager adapter's getItem returns an entry from fragmentList, and for position 0 it also pushes oneLineList into oneLineFragment. The activity keeps its own fields, oneLineFragment through fiveLineFragment, and probably uses them elsewhere, such as in onPageSelected, to feed each tab. The adapter is probably a FragmentPagerAdapter-style one. If so, after recreation the fragment manager restores the old fragment instances and does not call getItem. The new instances the activity just built are never attached. Its fields and fragmentList then point at detached fragments, and the first tab never gets its data because the only place that supplied it no longer runs.

I'll override instantiateItem and take whatever super returns, restored or freshly created. I'll write it back into fragmentList and assign the matching typed field for positions 0 to 4. The first-tab data call moves there as well, so it runs in both cases. Keeping it in getItem can't work, since getItem is exactly what gets skipped. The casts assume the tab order stays fixed. A test should rotate the screen and check that the first tab shows oneLineList and that selecting the other tabs fills the visible fragments.